Screens reset the shared `Global.selectedItem` selection under different field names: index, mode, value, selectedIndex and state. Readers such as the city-change listener check `code` against -1. A reset from the wallet's bank-list button therefore may not clear the value that listeners actually inspect, so a stale pick can carry over. All screens should reset and report the same selection field.

Right now the wallet's bank-list action sets `Global.selectedItem.index` to -1 before it sets `requestSender` to `ListOfBanks`. `ClinicDoctorsListener.onCityChanged`, however, treats `Global.selectedItem.code` being -1 as "nothing chosen." If `index` and `code` are separate fields, the reset does not reach what the readers test, and an earlier pick probably leaks into the next list. `code` is already the field readers rely on, so I'll make it the single one. I'll point every writer at it rather than teach readers to check several fields. The same rename goes through `VisitFeeClickListener`, `ReserveClickListener`, `SectionListClickListener`, `VisitFeeListClickListener` and `CustomDialogClickListener`, which sets it to 1. I still need to check for any remaining readers of the old field names.

In the same spot, the wallet activity's inputs are `cardNoInput` and `amountInput`. Their uninitialized-property errors, though, name them "edtCardNo" and "edtAmount". I'll rename the fields to `edtCardNo` and `edtAmount` so a failure points at the real field. `WalletCheckListener` also reads the amount field and must follow. A test should pin down three things. After the bank-list button, `Global.selectedItem.code` is -1 before the request is submitted. `requestSender` is still set before `submitRequest`. The card number and amount are trimmed from the correct inputs.